The order tests and the trade tests that are about to be added should wait on the app in the same way. The order tests currently wait through a helper whose name suggests polling, but what every call needs is for the app's pending work (server replies, main-looper tasks, toasts, finishing activities) to be driven forward until a condition holds. The trade tests are coming, covering the trade list, trade detail and date-range statistics, and they need the same behaviour. Test authors should have one clearly named waiting helper in the shared base, and the order tests should use it.

The order tests now block on a condition at every point where the app does something asynchronous. In `openOrder` they wait for the list to show four order names and for the detail's goods-id field to fill. In `shipperListsOrdersAndTracksTheCar` they wait for the map camera's latitude to match the car's last point. In the confirmation flow they wait for the wrong-code toasts or for the detail activity to finish. In the photo tests they wait for the grid adapter count to change, and in the comment test for the comment activity to finish. All of these go through `waitUntil`, which presumably lives in `TradeBase` or above it.

I am about to add a trade test class on the same base. It needs the same pattern: wait for the trade list to show two names, and wait for the statistics count text to appear after a search. It also steps the main looper directly with `shadowOf(Looper.getMainLooper()).idle()` after confirming a date dialog. So the main looper evidently has to be stepped by hand here. That makes "wait until" misleading. The helper does not sit and poll while time passes. It has to push queued work through until the predicate holds, and probably fail when it cannot. I want one name that says this, `settle`, defined in the shared base so both test classes call the same thing.

I could keep `waitUntil` and add `settle` alongside it, with the new tests using only the new name. But then two helpers would do the same job, and it would stay unclear which one a future test should use. The other choice is to inline looper idling at each call site, as `pickDate` does. That works for a single synchronous step, but not for conditions that depend on server replies or chains of posted tasks, which need retrying until the predicate is true. So every existing call in this file moves to `settle`, and the predicates and the assertions around them stay exactly as they are.

Some cases deserve attention. Some predicates compare doubles with `==`, such as the camera latitude against `last.y`. They only hold if the app copies the value through unchanged, so `settle` must not introduce rounding. Others, like the toast text checks, would already be true if an earlier toast with the same text were still the latest one. That does not happen in this file's flows, but it is worth keeping in mind. Predicates such as `detail::isFinishing` need the click handler's network round trip to complete before they can turn true. If `settle` gives up too early, the test fails with a timeout and not with the real assertion. The base helper should report that clearly.

Other places to change: the base class has to provide `settle`, and `waitUntil` should probably be removed once nothing calls it. Any other test classes on the same base still need checking for calls to `waitUntil`. The new trade test file uses `settle` from the start.

As for testing, the existing order tests should pass unchanged under the renamed helper. That shows `settle` drives the same async work `waitUntil` did. The new trade tests then fix the trade list contents and statuses, the detail's amount, status and settlement time, and the statistics figures for a date range. They also check that a range ending before it starts is refused with the compare-time toast.